A brand-new user who saves their first event from the agenda's add button may not see it in the list afterward. The agenda started out showing its empty-state image because the user had no events, and it does not recount after the save, so it can keep showing the empty image instead of the new event. The agenda should switch from empty to listing the event as soon as the create form closes. This should be covered by a test, and that test needs the same "fill the create-event form and hand its result back" steps the deep-link test already performs.

In the controller, when a saved event comes back, the code collects the months to refresh and reloads only those that already have a section in the list. It never re-reads the event count. That count is probably what decides whether the list or the empty image shows. A user whose first load ended empty therefore keeps the empty image, and there may be no section for the new event's month either. The smallest fix is to call requestEventListDataCount() before the per-month reload loop, so the count is read again and the view can switch. Rebuilding the whole list would also work, but it would throw away the targeted month refresh the code already does. How the count result flips the view still needs a look.

For the test, the deep-link test already drives CreateEventActivity by hand. It builds the form from the started intent, sets the title, opens the DatePickerDialog, selects a day, and confirms with mdtp_ok. Then it clicks action_create_event, waits for the form to finish, and feeds the result code and intent back to the host through receiveResult. The new agenda test needs exactly that sequence. So I move it into HomeSession as saveEvent(host, create, title, day), and the deep-link test drops its now-unused imports. Note that the picker's month argument is zero-based, hence getMonthValue() - 1.

The new test should register a fresh user and land on an agenda that finishes loading empty. It then saves an event through the add button and asserts the event's title appears, which pins the empty-to-listed transition.